SignInRequest still builds its payload through the old device-info and JSON helper names, which are being renamed across the SDK. The sign-in payload must stay the same: device parameters merged with any saved pre-login user info, with saved entries winning on key clashes.

Today getPayload starts from core.deviceInfo.getParams(). It reads the string stored under PrefKey.beforeLoginUserInfoKey. If that string is not null, it parses it with JsonUtils.parseMap, falling back to an empty HashMap, and puts every entry over the device params. The device-info collector and the JSON helpers are moving to new names: buildEventParams, and toMap in the new JsonUtils, which returns the fallback when the input does not parse. LoginRequest gets the same swap and DeviceTokenRequest the device-info half of it, so SignInRequest has to follow them or it stops compiling. I'd rather switch the call sites than keep old names as aliases, so the SDK has one vocabulary.

The behaviour should not change. A null stored value skips the merge. Malformed JSON yields the empty fallback, so only the device params go out. Because putAll writes into the returned map, I still need to confirm that buildEventParams hands back a fresh, mutable map on each call. A test should pin down four cases: device params alone, stored entries overriding a shared key, unparsable stored JSON, and an absent stored value.